The settings-switch behaviours are tested in two places. BrowseTest checks the no-history mode and the ad filter as browsing behaviours, and the settings tests cover the same switches from the settings screens. The no-history check waits a fixed half second and hopes the background history write has happened, so it is slow and can pass or fail by timing. The ad filter check sets the preference directly instead of going through the screen that users use. Each switch's effect should be tested once, next to its settings screen, without timing guesses.

BrowseTest has noHistoryModeRecordsNothing. It sets no_history_mode through Helper.set, navigates, fires onPageFinished, sleeps 500 ms and then asserts that the URL is not in history. It also has adFilterAnswersRuleHostsWithNothing. That test expects shouldInterceptRequest to return a non-null response for a rule host and null for an ordinary host. It then flips no_ads_mode off with Helper.set, and calls main.updateRule(true) and checks the toast. It builds its own anonymous WebResourceRequest to do this. Both tests overlap with SettingSwitchesTest, which already drives these switches through the real settings activities.

The sleep is the real problem. A negative assertion after a fixed delay passes whenever the write is simply late, so it proves nothing. In the settings test I'm replacing the sleep with an ordering barrier. I run a HistoryUpdater for a later URL myself and waitFor it to appear in queryRecommendItems, then assert that the history count is 0. That assumes history writes are serialized, so one started afterwards landing means the page's write would have landed too. That is probably true of how the updater is scheduled, but I should confirm it. I'm also dropping database.close(), since the database is shared.

I considered fixing the sleep inside BrowseTest instead. Keeping the checks there would still duplicate the settings coverage, and it would keep the shortcut of setting preferences by hand. So I'm moving the intercept assertions into SettingSwitchesTest's ad-mode test, just after it confirms the switch is checked. That test then exercises the same path a user takes. It needs a request(...) helper there too. The other file already imports WebResourceRequest and Map, so a helper probably exists or fits there. The updateRule toast check and the "ads off returns null" check then belong to the settings test's own steps, which already click updateFilterRule. Whether the off case is still asserted there needs a look.

Once the two tests are gone from BrowseTest, I remove the imports that become unused: Uri, WebResourceRequest, Collections, Map, assertNotNull and assertNull. WebViewClient, Helper, assertFalse and assertTrue stay in use there. The tests that remain should pin down three things. A rule host gets a non-null empty response while the switch is on. Other hosts get null. No history row exists after a private page finishes loading, with no fixed wait deciding the result.